The listener interface this continuation class implements is called Task3, and the runnable it schedules has a generic name. Neither name says what it does, so readers struggle to follow how completed tasks reach continuations. Clearer names are wanted, with behaviour unchanged.

ExecutorTaskContinuation implements Task3<TResult>. Its addOnCompleteListener hands each completed task to the executor by wrapping it in a new ContinuationRunnable. That runnable runs the continuation and feeds nextTask. The name Task3 hides the fact that this is a listener for queued task completion. ContinuationRunnable probably does not set this continueWith path apart from other continuation runnables. I will rename the interface after its listener role and the runnable after the continueWith path. The other option is to leave the names and add comments, but the names would keep misleading everyone who reads the call sites.

Every other implementer of and caller to Task3 and the old runnable class must move to the new names. The comment in addOnCompleteListener still names ContinuationRunnable, so it needs a look too. Nothing about threading or scheduling changes, since each call still does exactly one executor.execute. A test should confirm that a completed task still reaches the continuation through the executor, and that the result is set on nextTask.